The leaderboard fragment's network error callback takes its request parameter as h.c0, a type with an unclear name. It should use OkHttp's standard request type, matching the shared HTTP callback contract, so the fragment compiles and reads clearly alongside the other screens.

LeaderboaedFragment loads the score ranking through HttpClient.get with an anonymous HttpCallbacks.ResponseCallback<String>. Its onError override declares the first parameter as h.c0. On failure it prints the stack trace and makes emptyView visible. Because this is an @Override, the parameter type has to match whatever ResponseCallback declares. That interface is probably being moved to okhttp3.Request, and every implementer needs the same edit or it stops compiling. The same swap is happening in CommentLoader, DrivingFragment, PlayActivity, LeaderboardActivity, CouponFragment and other callers.

The fix is small: replace the h.c0 import with okhttp3.Request and retype the parameter. The body never touches the request object, so the failure behaviour stays exactly the same. I still need to check that HttpCallbacks and HttpClient themselves pass an okhttp3.Request, and that no caller still imports h.c0. A compile of the whole module is the real check. A useful test would force a failed request and confirm emptyView still appears.